The generated-style binding for the project warning list header (the project_wrarn_view_holder_header layout, bound through WarnHeaderBinding) still acts as if the layout bound a string resource to each of its three text views. On its first binding pass it writes the time-lag, insurance and payment warning strings into them. It also keeps its own copies of those three views next to the ones the base binding already holds. The layout binds no expression to these views. The binding should match it and leave their text alone, so it no longer overwrites whatever the layout or the view holder puts there.

Today the impl passes bindings[1], [2] and [3] to the WarnHeaderBinding constructor, which probably keeps them as the base class's view fields. It then assigns the same three views again to its own public final fields, timeLagCount, insuranceExceptionCount and recvPayExceptionCount. In executeBindings, when bit 0x1 of the dirty flags is set, it calls TextViewBindingAdapter.setText on each with R.string.enterprise_warn_time_lag, enterprise_warn_insurance and enterprise_warn_payment. mDirtyFlags starts at -1, so that write happens on the first pass. After a rebind, for example after invalidateAll, it probably happens again and clobbers any count or text set in between. None of this matches a layout with no expressions, and the class comment says as much while still describing three warnings set on the first pass.

I want the impl to match a layout with no bound expressions. It should drop the duplicate fields, drop the setText block, and drop the imports that only served them, TextViewBindingAdapter and the app's R class. The comment changes to say that nothing is bound. I leave mapBindings with 4 slots, sIncludes and sViewsWithIds, the tag-clearing loop and the dirty-flag handshake in executeBindings as they are, so pending-binding bookkeeping keeps working. I could keep the fields and only guard the writes, but that would keep two references to each view and a binding step that has nothing behind it. The base class's fields are the single place the views should be reached.

Before I remove anything I still need to check two things. First, that WarnHeaderBinding really declares the three views, so callers have something to use. Second, whether any code casts to ProjectWrarnViewHolderHeaderBindingImpl to read the removed fields, because that code would need to switch to the base fields. A test should inflate the header, set known text on the three views, call executePendingBindings, and confirm the text is unchanged, including after invalidateAll. It should also confirm that hasPendingBindings reports false afterwards.